The image-grid screens reference an item divider through an unclear class name, and import ImageAdapter2 from a different package in nearly every view. This should build against one real divider class and one adapter location, while keeping the grids spaced and laid out as they are now.

In this trace-detail AddView, ImageAdapter2 comes from core.crm.base.adapter. The three-column mRvImage gets its dp_5 spacing from a fully qualified d.n.a.l.a.b_2, built with a color of 0 and defaultSpace for both spacing arguments. It is unclear what that name refers to. The sibling views have the same problem in different forms: one uses d.n.a.l.a.b with no suffix, and ImageAdapter2 is imported from app.common, shared.app.ui, lib.crm, shared.core.ui and others. So I am fixing the whole family at once. Every screen will point at com.yanzhenjie.album.widget.divider.Api21ItemDivider, and every screen that uses ImageAdapter2 will point at app.core.base.adapter.ImageAdapter2.

I keep the fully qualified form in this file rather than adding an import. That is how it already referenced the divider, and it keeps the edit minimal. The constructor arguments stay exactly the same (0, defaultSpace, defaultSpace). Visual spacing should hold only if Api21ItemDivider reads them the same way as b_2 did, so I still need to confirm that order of color, width and height. A check should pin down that each grid compiles and keeps its column count and gaps.